Tablet-versus-phone layout decisions in the scoreboard presenter still depend on the app's local `DeviceType` enum. Other consumers are moving to the shared services library's `Platform` type, which is what gets injected now. As long as this presenter asks for `DeviceType`, it can't take the injected `Platform` value, and it keeps a second source of truth for the form factor. It should take the shared type and keep the same layout behaviour: four tiles on phone, five on tablet, and the preview model for scheduled or postponed games on tablets.

Right now `ClubScoreboardPresenter` takes a `DeviceType deviceType` in its injected constructor. It checks `this.deviceType == DeviceType.Phone` to set `viewType = 1`, `tabletColumnCount = 1` and `phoneColumnCount = 4`. In `createViewModel` it checks `DeviceType.Tablet` to send scheduled or postponed games to `previewViewModelFactory`. The form-factor enum belongs to the app, but the codebase is converging on `Platform` from the services library's config package. Several collaborators, including `TabletPreviewViewHolder`, the club page fragments and `NavItemPremiumWrapper.Factory`, now take `Platform`, so this presenter has to match them or the graph will be inconsistent.

The fix is to swap the import and change the constructor parameter type, then compare against `Platform.Phone` and `Platform.Tablet`. I keep the parameter and field name `deviceType` so the body and any subclasses or base-class usage stay readable without a broader rename. Another option would be a temporary mapper from `Platform` back to `DeviceType`, but that keeps the duplicate type alive for no gain. The comparisons use `==`, so this relies on `Platform` being an enum (or singleton-valued) with `Phone` and `Tablet` constants; I should confirm that. I also need to check that the `deviceType` field is declared with the new type, probably in `ScoreboardPresenter` since the field is read through `this`. Any unhandled third `Platform` value would fall into the non-phone branch, same as before.

A test should build the presenter with `Platform.Phone` and with `Platform.Tablet` and check the view type and column counts. It should also check that a scheduled or postponed game on a tablet yields the preview view model, while the phone path yields the regular one.